The face-detection activity's completion callback is overridden under an opaque single-letter method name, and it checks an equally opaque field. This makes the flow hard to follow and maintain. The callback and the completion flag it reads need descriptive names, so the code explains when saving and reporting happen.

Right now FaceDetectExpActivity overrides a method named a(FaceStatusEnum, String, HashMap<String, String>) and calls super.a first. It saves the face image and reports only when the status is OK and the field x is true. The names tell a reader nothing: a is really the detection-completion callback, and x is probably a flag saying detection has completed. I rename the override to onDetectCompletion and the field to mIsCompletion. The sibling FaceLivenessExpActivity gets the same treatment: onLivenessCompletion replaces a, and mIsCompletion replaces v.

This is a pure rename, so the logic stays the same: call super first, test OK and the flag, and guard against a null base64ImageMap before saving. The base classes FaceDetectActivity and FaceLivenessActivity must declare the renamed methods and field, or the override no longer overrides anything. I should also search for other callers of a and readers of x. A test should confirm that saving happens only when status is OK and the flag is set.